The toolbar content lambda does not fit the rest of the project. Its fields and constructor are declared with types such as PaddingSpec, BarColors, ScrollStateHolder and InsetsProvider. The screen that builds the toolbar and the title content it hands its values to use different types for padding, colours, scroll state and window insets, so the toolbar cannot be built or wired up with what callers actually have. The toolbar should take the same types its caller passes and its title content expects, and it should compose exactly as before: same slots, same skipping, same remembered title lambda.

ToolbarContent keeps a title, enabled/selected/expanded flags, six TwoArgFunction slots, and four typed values: contentPadding, colors, scrollState and windowInsets. When invoked, it checks composer.shouldExecute with bit 0 and the (intValue & 19) != 18 test. It then copies windowInsets, enabled, expanded, colors and scrollState into locals and builds a ToolbarTitleContent from them. That object is remembered under the fixed key -656940872 through ComposableLambdas.remember into a RememberedLambda, and the result goes to TopBarLayout.INSTANCE.content.

The problem is that those four declared types, and the remember helper, probably do not match the types the code around the toolbar works with. The call site and ToolbarTitleContent deal in padding as sm4, colours as af2, scroll state as n54 and insets as Shape, and the remembered lambda comes from a72.K as an m60. Neighbouring code is being moved onto the project's real types in the same way: CoroutineScopeRef, Dependencies and UnitValue replace LaunchScope, SettingsState and Unit. So I align this class too. I change the field types, the constructor parameters and the locals in invoke, and I switch the remember call to a72.K with the same key.

I do not add adapter or wrapper types that convert between the descriptive names and the real ones. That would mean a second set of classes for the same values and would change nothing at runtime. It is unclear why insets are typed as Shape. I follow what ToolbarTitleContent and the caller use rather than guessing a better type. The key -656940872 must stay identical, because the comment ties the lambda's slot identity to it. The flag arithmetic stays untouched: the skip test, and the shift into bits 4 to 6 masked with 112.

ToolbarTitleContent's constructor still needs a look, to confirm it takes (boolean, boolean, af2, n54, Shape) in that order. The code that constructs ToolbarContent also needs checking, to confirm it passes sm4, af2, n54 and Shape in those positions. A test should build ToolbarContent with the caller's real values, compose it once, and check that TopBarLayout.content receives a title lambda remembered under -656940872. It should also check that a recomposition with unchanged flags is skipped.